Only one behaviour of the sliding panel activity has a test: that it wraps the content and shows the panel only when there is a queue. Nothing covers how the system bars react as the player panel slides. When the panel is fully expanded, the status and navigation bars should take the player background colour. When it is collapsed, the status bar should go back to the primary colour. The status bar icons should switch between light and dark to match. Without a test, this colouring can regress without anyone noticing, so it needs coverage.

Today the single test, wrapsContentAndShowsThePanelOnlyWithAQueue, does all of its own setup inline. It grants the storage permissions through the shadow application, calls registerMusicServiceBinding, builds and sets up TestActivity, and idles the main looper. At the end it destroys the controller, because the music service binding is shared by all activities. A second test needs exactly the same start and the same teardown. So I'll pull the setup into a private launch() helper that returns the ActivityController, rather than copying it. Each test then does its own controller.get() and still ends with controller.destroy(), so the binding is never left behind.

For the new test I want to drive the colour logic directly instead of simulating drag gestures under Robolectric. I'll call activity.onPanelSlide(activity.slidingPanel, offset) with the ends, 1f and 0f. The colours come from activity.playerState: primaryColor set to Color.BLACK and playerBackgroundColor set to Color.WHITE. These two are far apart, so the expected bar colours at each end are unambiguous. I still need to confirm that onPanelSlide reads those state values when it is called, rather than values cached earlier. If it uses cached values, setting them just before the slide would not be seen and the test would need a different order.

What the test pins down: at offset 1f, window.statusBarColor and window.navigationBarColor both equal white, and the status bar icons are in light-appearance mode. At offset 0f, the status bar is back to black and that flag is off. I read the icon state through WindowCompat.getInsetsController(window, window.decorView).isAppearanceLightStatusBars. That is the same API the activity probably uses to set it, so I'm checking the real result and not some internal field. I deliberately don't assert the navigation bar colour at 0f. What the navigation bar should look like when the panel is collapsed may depend on other theming, and I don't want to lock in more than the task asks.

Offsets between the ends, such as 0.5f, would test the blend curve itself. I'll leave them out for now, because exact blended values would tie the test to one way of mixing colours. This needs new imports for Color, WindowCompat, assertFalse and ActivityController. No production code should need to change, as long as onPanelSlide and playerState are reachable from the test.